The layout API is being renamed across the project, and the caret-movement check in PositionUtils.isBlocked still calls the old names for fetching the nodes that overlap a text range and for getting a node's table layout. It needs to build against the renamed API while deciding exactly as it does today whether a caret move is blocked.

Today isBlocked loops. It builds a TextRange3 from cp and newPos and asks the BaseLayout for the nodes intersecting that range via getIntersecting. It then scans them for GridLayout instances. When exactly one node comes back and it is a grid, it takes the first element through ListUtils.first and calls getGridLayout on it to reach the Table model. Only then does it look up the cell at cp with cellAt. Those two accessors are going away as part of a wider renaming, so the method has to follow.

I keep the edit to the two call sites and leave the control flow alone, because the logic itself is fine. I still need to check two things. The replacement range query is named findLines, so I must confirm it returns the same set as before, including grid nodes, and not only line nodes. Otherwise the hasTable check and the single-grid branch quietly change. The replacement node accessor must still return a GridLayout that exposes model. A test should pin isBlocked's results for a move within one cell, a move across cells, and a move through plain text.